QrInvoiceFragment no longer compiles against the shared presentation code. ErrorHandlingFragment is no longer generic and now exposes its view model through an overridable getViewModel() function. The adapter base now passes a non-null holder to bindItem. The view helpers are now called as extensions on the view. The generated bindings now name the no-data include noDataFound and the photo item's image view image. The fragment needs to build and behave exactly as before, like the other screens being brought onto the same APIs.

Today the fragment extends ErrorHandlingFragment<Nothing?> and overrides a viewModel property with null. It toggles the empty state by calling free functions such as hideView(view) on binding.llNoDataFound.tvNoDataFound and binding.recyclerView. Its bindItem takes a nullable holder and guards against both a null holder and a null item. The image holder loads into itemBinding.ivImage. All of these now point at things that have changed shape. The base fragment takes no type parameter and wants getViewModel() overridden. The view helpers are extensions. The binding fields are noDataFound and image.

I'm keeping the behaviour identical and only adapting call sites. I'll go with the approach already taken in the sibling QrImagesFragment and in other fragments like KopratifListFragment. The fragment still has no view model, so getViewModel() returns Nothing? null. The visibility logic keeps the same branches: the recycler shows when (itemCount ?: 0) > 0, and the no-data text shows otherwise, including when the adapter is missing. Now that the holder is non-null by signature, the holder check goes away. Only the null-item skip stays, so a null item still leaves the view as last bound. I'll update the KDoc to match. The click handler still reads adapterPosition at click time and the placeholder drawable is unchanged.

Nothing else in this file should need touching. The layouts backing QrInvoiceBinding and PhotoItemOnlyBinding probably need the renamed ids, so that still needs a check. A test should confirm that an empty or null adapter shows the no-data text and hides the list, that a one-item invoice does the reverse, and that tapping the item still opens the pager in invoice mode at that position.